Several view models check connectivity in their offline-retry handlers through NetworkUtils2, while the rest of the library's shared utilities have their own names. Consolidate these checks onto the library's standard NetworkUtils helper, so there is one network-availability entry point and retry behaviour stays consistent across screens.

Today the loadNoNetRetry command in SYHomeContentListViewModel calls NetworkUtils2.isNetworkAvailable(getApplication()). It shows the "网络不可用，请检查网络" toast when that returns false. Otherwise, if AppUtils.isFastClick() does not block the tap, it resets loadEmpty and reloads. The same NetworkUtils2 call appears in many other view models: retry commands, an error handler and a no-cache path. So this is a project-wide rename and not a local fix. I am pointing every caller at NetworkUtils.isNetworkAvailable with the same Application argument. Wrapping NetworkUtils2 or keeping both would leave two entry points, which is the thing I want to remove.

Beyond the import and the one call site, this file's control flow stays the same. The ordering between the offline check and the fast-click guard is untouched. I still need to check that NetworkUtils exposes isNetworkAvailable(Context) with matching semantics. Any remaining NetworkUtils2 references elsewhere, including the Java callers, have to be migrated too. A test should pin down that an offline tap only toasts and does not reset loadEmpty, and that an online tap proceeds to reload.